The bind callback of the store-item adapter in ServiceBuyerFragment is hard to read. Its holder parameter is named `BaseReHolder`, the same as its type, and every `getView` call is wrapped in a redundant cast to TextView or ImageView. The same noisy pattern turns up in other adapters across the app. I want this callback tidied to match the rest of the cleanup, with item views bound exactly as before: the same image, name, price and hidden-cart behaviour.

Inside `BindAdapterData` of the `SingleReAdpt<DataBean>` in this fragment, the holder parameter is literally named `BaseReHolder`. That shadows the type name, so a reader has to stop and work out whether each call is static or on an instance. Every lookup of `imgMain`, `tvMaterName`, `tvPrice`, `tvPrice2`, `imgAddCart` and `goods_img` is also cast explicitly. The other adapters being cleaned up at the same time drop those casts, which suggests `BaseReHolder.getView` is generic and infers its return type from the assignment target. I still want to confirm that signature for the holder type this file imports, because if it returns a plain View the casts have to stay.

I'll rename the parameter to `holder`, which matches how the other adapters name it, and drop the casts on each assignment. I'm not restructuring anything else. I don't want to touch the Glide call, the `DiskCacheStrategy.NONE` choice or the `View.GONE` visibility on the cart and goods images in this pass. Keeping the edit purely cosmetic keeps the risk near zero.

The one edge case is type inference. A generic `getView` yields an unchecked cast, so a mismatched layout id would still fail at runtime with a ClassCastException, just as it does today. The declared types match the existing casts one for one, so nothing moves. There's no behaviour to pin down with a new test. Compiling and smoke-rendering the list is enough: the images, the names, and the hidden `imgAddCart` and `goods_img` views.